NavFragment still calls the old logging and dependency-container APIs. It logs caught exceptions through an odd logging method instead of the standard error level. It also reaches the contrast-mode helper and the app-script executor through AppContainer.INSTANCE getters, while the surrounding code now uses the container's static provider accessors. The fragment should follow the same conventions so it keeps compiling and behaves consistently with its neighbours.

Today, when reading reload triggers from the nav doc's data source fails, NavFragment catches the exception and passes it to Timber.c. That method's meaning is unclear. Related classes now log caught exceptions with Timber.e and warnings with Timber.w, so I am switching this call to Timber.e. Failures in getReloadTriggers should be recorded at error level. The fallback stays the same: a null result still becomes an empty ReloadTriggers. setNavMenu gets its ContrastModeHelper from AppContainer.INSTANCE.getContrastModeHelperProvider(). handleNavigationAction gets the executor from AppContainer.INSTANCE.getAppScriptsExecutorProvider(). The container is moving to static accessors such as userSessionServiceProvider() and scope, so I am calling AppContainer.contrastModeHelperProvider() and AppContainer.appScriptsExecutorProvider() directly from Java.

I am not keeping the INSTANCE getters. The other call sites are being migrated together, and leaving both styles would split the container's API. Nothing else in these methods changes. The tint is still chosen from contrast mode or the theme's navigation_bar title font_color. An action with an empty path still returns early. The callbacks still go through NavFragmentDispatcher and FragmentResultFunction. I still need to check that the container exposes these accessors as real statics (for example with @JvmStatic) so the Java calls resolve. Tests should confirm three things: a throwing data source yields an empty ReloadTriggers, the menu tint follows contrast mode, and an action with an empty path never reaches the executor.